The view binding class for GoodsResourceDetailButton looks up its views through a helper from a separate `viewbinding` package. It should use ButterKnife's own internal utilities instead, the same library whose `Unbinder` it already implements. The binding should behave exactly as before: title and icon required, printbtn optional and left null when absent.

Right now `GoodsResourceDetailButton_ViewBinding` implements `butterknife.Unbinder`, but it resolves `title`, `printbtn` and `icon` through `viewbinding.ViewFinder`. That ties it to a second helper when the ButterKnife dependency it already has offers the same lookups. I want this class to depend only on ButterKnife, so I'm switching the calls to `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findOptionalViewAsType` take the same arguments: the source view, the id, the description string and the target class. That keeps the call sites unchanged apart from the receiver. I'll swap the import and drop the `ViewFinder` one.

The behavior has to stay the same. `tv_goods_btn` and `iv_goods_btn` remain required and should fail with the "field 'title'" and "field 'icon'" descriptions when missing. `iv_goods_print` stays optional and leaves `printbtn` null. One thing still needs a look: `printbtn` is a `TextView` bound to an id named like an image view, and the cast check in `Utils` may behave differently from `ViewFinder`'s. A test should inflate layouts with and without `iv_goods_print` and confirm `printbtn` is null or bound, and that a missing required id throws.